On the order creation screen, two things are wrong. The "delivery method not selected" alert never fires, so an order can go through without a delivery method. Every order is also sent with a callback request, whatever the customer chose with the callback toggle. Both should follow what the user actually picked.

The first check in the order validation compares `vm.deliverType` itself to null. Since `value` is read on `vm.address` elsewhere in the same class, `deliverType` is probably an observable holder such as LiveData or StateFlow. The holder object is never null, so the check always passes and the missing-delivery alert is dead code. Comparing `vm.deliverType.value` to null tests the user's actual selection. The validation order stays as it is, with this check first. I should still confirm that nothing else in the class compares `deliverType` directly.

In building the order request, `callback` is hardcoded to `true`. The screen already has the `btnCallback` control, so I read `binding.btnCallback.isChecked` at submit time rather than adding separate state in the view model. That keeps it to one source of truth. Tests should cover two things: an order with no delivery type shows `deliveryMethodNotSelected` and is not sent, and the request's `callback` field matches the toggle in both states.